Several Robolectric test classes each carry their own copy of the same set-up code. This includes trimming the server's app config to one stream-ad source plus TT and applying it, hosting a fragment in a plain started activity, installing a fake launchable package, and waiting for the next started activity. The copies have already drifted: one config trimmer marks every ad entry as always picked, not only the kept ones. The shared test support should provide these steps once, with one agreed behaviour, so the tests stay short and consistent.

Today the shared test support only offers the in-process API server and a way to idle the main looper until a condition holds. Everything else gets rebuilt in each test class. BooksTabTest and CartoonIndexTest both have a static applyConfig(String streamSource). It takes ApiServer.data("config"), keeps the "ad_stream" entries whose ad_source matches the argument and the entries with ad_source "1" for every other kind, and forces prob to "1". It then applies the result through AppConfigCache and clears AdConfigManager's postConfig. The two copies differ. The books one calls addProperty("prob", "1") on every element, including the ones it drops. The cartoon one sets prob only on elements it keeps. The kept list comes out the same either way, but the books copy also changes entries it throws away. I'll settle on the cartoon form so only what survives the filter is touched.

The other duplications are similar. Every openTab builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. AppsPageTest does the same inline for AppsFragment("9"). AppsPageTest and RewardTaskTest each register a PackageInfo with the shadow package manager, add a ".Main" activity and attach a MAIN/LAUNCHER intent filter. Only the AppsPageTest copy keeps the resulting ComponentName.

I'll move all of this into TestSupport as static helpers. The fragment helper will be generic in the fragment type and return the fragment, so callers keep their concrete type (IndexBooksFragment, IndexFragment, AppsFragment) without casts. The install helper returns the launcher ComponentName. AppsPageTest needs that value, and RewardTaskTest can ignore it. I'll also add a helper that idles until the application shadow reports a started activity and then pops it, waiting at most 10000 ms. Probably other tests poll peekNextStartedActivity by hand, and they can switch to this one. I'm keeping the helpers in TestSupport rather than in a base test class. The tests already call TestSupport statically, and inheritance would tie unrelated suites together.

The callers need updating. BooksTabTest and CartoonIndexTest drop their local applyConfig and their fragment hosting. CartoonIndexTest's adRowsGoAtTheServersShowIndexes also calls applyConfig("8"), so it changes too. AppsPageTest and RewardTaskTest drop their package-install code. Their now-unused imports (Gson, JsonElement, AppConfig, AppConfigCache, AdConfigManager, Robolectric, AppCompatActivity, IntentFilter, PackageInfo and so on) go with it. Any other test that defines the same routines still needs a look.

For verification, the existing suites are the test. BooksTabTest with stream source "8" and CartoonIndexTest with "none" and "8" should see the same ad rows at the server's show indexes as before. The books suite is where the prob change could matter, but since only kept entries are ever read, its results should not move. The AppsPageTest and RewardTaskTest install flows should still find the launcher activity and report the task as done.